TextRowRetry stores and accepts its modifier as the opaque type b0.q_2. That makes the class hard to read and out of step with the Compose API it serves. The modifier should be typed as the standard Compose Modifier so readers and callers see what it is.

TextRowRetry captures the arguments for re-running TitledPanel: text, modifier, onClick, the two flags, the content lambda and the changed bitmasks. The modifier field and the matching constructor parameter use b0.q_2, a name that says nothing about its role. The same retry pattern in ActionRetry, LabelRetry, SongIconRetry and SongOptionsRetry, and the composables in PlayerComponents, are all moving to androidx.compose.ui.Modifier. This class should match them so the types line up end to end.

The fix is to import Modifier and retype both the public field and the constructor parameter. I won't add a wrapper or an alias, because that would keep the unclear name alive. Nothing else in the class needs to change, since it only holds the value and passes it on. I still need to check that TitledPanel's signature and every place that constructs TextRowRetry now use Modifier too, or the build will break. A compile of the module, plus a smoke test that TitledPanel still recomposes, is the meaningful check.